The custom folders screen, like several other fragments, calls the support-library Fragment and loader API through opaque single-letter members such as C, j().a(0, this), a(), b(), c() and a(Object). Nobody can tell which lifecycle or loader callback each one is, and the code cannot be built against the standard support library. This fragment should use the documented API names for the host activity, the loader manager and its callbacks, and the detach hook, with the same behaviour as today: loading, clearing, detaching and action-mode titles.

Right now the fragment reads its context from a field called C, starts its loader with j().a(0, this), and overrides a() to clear the listener. It builds the ItemsLoader in b(), fills the adapter in a(Object), and empties it in c(). These names say nothing, and they do not match the standard LoaderManager.LoaderCallbacks or Fragment methods. So the fragment is tied to whatever those odd names stand for. The sibling fragments, SelectFileFragment, AnalysisFragment and MessageDialogFragment, are being moved to the standard names as well, so this one has to follow for the whole set to compile against one API.

The plain approach is to map each member onto its documented counterpart. C becomes getActivity() in onViewCreated, onCreateLoader and onPrepareActionMode. j().a(0, this) becomes getLoaderManager().initLoader(0, null, this). a() becomes onDetach(). b(), a(Object) and c() become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). onCreateLoader ignores id and args, which is fine with one loader and null args. I keep the raw Loader/Object signature and the existing cast to List<PathEntry> so the body does not change. The comments that name a(Object) and C need updating too. The class declaration and imports probably still refer to the old interface name and need a look.

One edge case: getActivity() can be null once the fragment is detached. onPrepareActionMode calls it directly, so I am relying on action mode only running while the fragment is attached, the same assumption C made. A test should check that the switcher shows child 1 until onLoadFinished runs, and that a reload replaces the rows instead of appending. It should also check that onLoaderReset empties the adapter, that onDetach nulls the listener, and that the action-mode title uses the plural for the checked count.